The connectivity handling in NetworkAwareActivity pushes status values into retrySubject through a method named `a`, which tells a reader nothing. The code should use the standard RxJava subject call so it reads clearly and matches the rest of the codebase.

Today, when the activity's connectivity check runs, it logs the result and calls onNetworkConnected or onNetworkLost. It also calls onConnectivityChanged, and then pushes STATUS_CONNECTED or STATUS_DISCONNECTED into retrySubject via `retrySubject.a(...)`. The name `a` is unclear. From how it is used, it is the emit-next-value call. Location code elsewhere uses the same opaque names for just, create, flatMap, subscribeOn and onNext, and that code is being moved to the real RxJava names. So I rename these three call sites to onNext with the same arguments, keeping the behaviour and only making the intent readable. I leave the duplicated disconnected branches as they are, since restructuring them is a separate concern.

I still need to check that retrySubject's declared type exposes onNext, so the calls resolve. Other files in the project probably use similar short names and need the same treatment. A test should confirm that subscribers to retrySubject receive STATUS_CONNECTED on connect and STATUS_DISCONNECTED in both no-network branches.